Several fragments import library and utility types under misleading aliases. The Rx `Scheduler` is imported as `CoroutineScopeHolder`, BaseQuickAdapter's `OnItemChildClickListener` as `FilePathProvider`, `DialogHelper` as `DialogUtils`, and `PhotoStateUtils` as `PhotoStates`. Elsewhere the aliases are single letters like `d` and `f`. A reader sees a class "implement FilePathProvider" or hold a "CoroutineScopeHolder" and misreads what it actually is and does.

I want these aliases gone so every type is referred to by its real name. Behaviour must not change.

The upload fragment base class currently imports several types under aliases whose names suggest something else. The `singleThreadScheduler` field is documented as the holder that serializes add, delete, filter, refresh and clear tasks. Its type is really `io.reactivex.rxjava3.core.Scheduler`, yet it is declared as `CoroutineScopeHolder`, which points a reader toward Kotlin coroutines. The class header says it implements `FilePathProvider` and `PhotoItemEventListener`, but those are `OnItemChildClickListener` and `OnItemClickListener` from the BaseQuickAdapter library. `DialogUtils` is `DialogHelper`, and `PhotoStates` is `PhotoStateUtils`. None of this is a runtime bug. It is a readability trap, and it matters most around the threading contract on `singleThreadScheduler`.

My fix is to drop every `as` alias and use the real simple names. I considered renaming the aliases to more accurate ones, but an alias that simply restates the class name adds nothing. Removing the aliases also makes the type searchable by its real name across the project. I also need to check that no import collides with another import of the same simple name. A collision is the only good reason to keep an alias. From the imports in this file, none of the real names (`Scheduler`, `OnItemChildClickListener`, `OnItemClickListener`, `DialogHelper`, `PhotoStateUtils`) appears twice, so plain imports should resolve.

Inside the file, every use of an alias must switch to the real name. That covers the class's supertype list, the `lateinit var singleThreadScheduler` declaration, the `showLeftDialog` call in the select-mode guard, the `showTwoButtonDialog` call in `showReuploadTip`, and the `canWithdraw` and `canUpload` checks in the photo click handling. Any other use of these aliases further down the file needs the same edit. If one is missed, the build fails rather than behaving differently, so the compiler will catch it.

The same aliases are copied into sibling files, and I want them cleaned up consistently rather than only here. `SdCardUploadAllFragment` has the listener aliases. `BaseUploadFailedFragment` has `FilePathProvider` and `CoroutineScopeHolder` on its `scopeHolder` field. `AccountManagerFragment` uses the single-letter `d` and `f` aliases plus `TitleBarListener` and `DialogUtils`. `BaseUploadFragment` has `Api` for `HttpClient` and `PhotoWithdrawnDialog` for `PhotoWithdrawnDialogs`. That last alias is especially confusing, because it produces the call `PhotoWithdrawnDialog.PhotoWithdrawnDialog(...)`. Subclasses of this base class may also refer to the aliased names in their own imports. Each alias is file-local, so those subclasses still compile. I should still grep for the remaining alias names project-wide and clean them up as well.

Edge cases are limited. Kotlin import aliases are purely compile-time, so override signatures and the Java interop of the listener interfaces are unaffected. The EventBus `@Subscribe` methods and the `Scheduler` instances passed around keep the same runtime types. The one subtle point is the misleading field name `scopeHolder` in `BaseUploadFailedFragment`. It still suggests coroutines, but renaming it would spread further, so I'll leave it for now.

No new behaviour needs a test. The right check is that the project compiles and that the existing tests still pass. I also want a grep showing that no ` as FilePathProvider`, ` as CoroutineScopeHolder`, ` as DialogUtils` or similar aliases remain. That grep stops the misleading names from creeping back in.